The tutor exercises screen looks up its title bar and list through repeated `findViewById` calls with explicit view types, including several calls in a row on the same title bar. The tutors list screen has the same problem. This makes the code noisy, harder to read, and unlike the other screens that already reference layout views directly. Clean the exercises activity so it refers to its title bar and recycler view by their layout IDs. Behaviour must not change: the same back button, colour, layout manager, disabled change animations and adapter.

Right now `initData` in `TutorsExercisesActivity` calls `findViewById<UITitleBackView>(R.id.uiTitle)` four times. Those calls make the back image visible, set it to `ic_back_write`, close the activity from the back click listener, and set the background colour to `#FF5C58`. `initAdapter` does the same with `findViewById<RecyclerView>(R.id.recyclerView)` three times: once for the single-column `GridLayoutManager`, once to turn off `supportsChangeAnimations` on the item animator, and once to attach `mAdapter`. Each call walks the view tree again and repeats the generic type. That is the only reason the file imports `RecyclerView` and `UITitleBackView`.

The tutors list activity is moving to Kotlin synthetic view accessors at the same time, so I'll use the same approach here. I'll import `kotlinx.android.synthetic.main.activity_tutors_exercises.*` and refer to `uiTitle` and `recyclerView` directly. I could instead cache each view in a local `val` or use `lateinit` fields. That would cut the repetition, but it would add code and drift away from the pattern in the sibling activity. The synthetic accessors also cache lookups per activity. Once the explicit lookups are gone, the `RecyclerView` and `UITitleBackView` imports are no longer used, so I'll drop them. `SimpleItemAnimator` is still needed for the cast.

This depends on a few things I haven't confirmed. The synthetic import assumes the layout file is named `activity_tutors_exercises`. `getLayoutId` probably returns that layout, but I should check. The Kotlin Android Extensions plugin must be enabled in the module's Gradle config, and the layout must actually declare the IDs `uiTitle` and `recyclerView` with the expected view types. If the IDs exist but the types differ, the accessor's inferred type will break compilation of the `setBackImageVisiale` or `itemAnimator` calls. That at least fails loudly rather than at runtime. Both accessors are only used after `setContentView`, from `initData` and `initAdapter`, so they resolve against the inflated layout as before.

Nothing about behaviour should change, so the checks are about equivalence. After launch the title bar should show the white back icon and the red background, and tapping back should finish the activity. The list should lay out in a single column with the adapter built from `modelList`, `indexs` and `tutorId`. Rows updated in place should not cross-fade.